Several lookups of online parameters through OnlineConfig's getParam wrap their arguments in explicit casts: a (Context) cast on the host activity or application and a (String) cast on the null default. These casts add noise and force an otherwise unused Context import. The calls should read plainly, with behaviour unchanged.

In onNameChosen, the URL for the chosen name comes from OnlineConfig.getInstance().getParam((Context) getHostActivity(), name, (String) null). The (Context) cast is there only because the argument is typed as an activity, and that cast is why android.content.Context is imported in this file. The (String) cast on null probably exists because getParam may have an overload that a bare null would make ambiguous. I need to check the getParam signatures in OnlineConfig before I drop it. If only one three-argument form accepts a Context and a key, a bare null resolves to the String default, and the call picks the same method it picks today.

I drop both casts here and in the two JieMing fragments, which make the same call with BaseNameApplication.getInstance(). Then I remove the Context import in each file, since nothing else seems to use it. Compiling is the main check, because an ambiguous overload would fail at build time. A test should confirm that a missing parameter still returns null, which here skips the web-page branch guarded by url != null.